The unary functions in the formula evaluator give wrong answers. sinh, cosh and tanh come out as ln, exp and the conjugate, and ln, log and exp come out as the square root, a scaled square root and negation. The inverse hyperbolics use square roots where logarithms belong. Factorial and percent accept only purely imaginary inputs and reject ordinary real numbers. Negative results are not always guarded for the solver. Every function should give its standard mathematical result on the same complex number library the rest of the engine now uses, so that answers match what users expect.

The loop in Formula finds the leftmost function symbol, takes its parenthesised argument as a Complex, applies the operation chosen by the symbol character, and writes the result back in parentheses. The dispatch is wrong in several places. 'F', 'G' and 'H' compute log, exp and conjugate, but they sit in the run of trig and hyperbolic symbols, next to tan at 'C'-'E' and the inverse trig functions at 'I'-'K'. 'L' takes a square root, and 'M' multiplies a square root by log10(e), which only makes sense for a natural log. 'N' negates. The inverse hyperbolics 'S', 'T' and 'U' use the textbook formulas log(z + sqrt(z²+1)), log(z + sqrt(z+1)·sqrt(z−1)) and ½(log(1+z) − log(1−z)), but with sqrt in place of log. I am correcting the table to sinh, cosh, tanh, ln, log10 (computed as ln scaled by log10(e)) and exp, and putting log back into the three inverse formulas.

The second fault is the real and imaginary parts. The factorial guard throws unless real() is 0 and imag() is whole, then takes the factorial of imag(). Percent throws on a non-zero real() and scales imag(). The leading "(0" guard fires on a negative imag(). This reads the imaginary part as if it were the real part. RpnSolver is moving to org.apache.commons.math3.complex.Complex, with getReal() and getImaginary() and the same swap corrected. I am doing the same here rather than keeping calc.math.Complex and flipping the accessors by hand, so that both evaluators share one type and one meaning of "real". The factorial then comes from CombinatoricsUtils.factorialDouble and formatting from the commons ComplexFormat. Both should be checked to parse and print the engine's own notation, such as "5.0+5.0i", the same way the old formatter did.

Edge cases: the factorial still demands a zero imaginary part and a whole real part, then casts to int. A negative whole number passes the guard, and CombinatoricsUtils probably rejects it with its own exception type rather than ArithmeticException, so I need to check whether callers catch that as a math error. Large arguments go through factorialDouble, so its behaviour near the double limit also needs a look. The '@' and '$' cases still fall through into '%' after moving idx past the operator, so they get the same real-only check and scaling by 0.01. Principal branches for log and pow on negative or complex inputs now come from the library, and sqrt(z+1)·sqrt(z−1) in acosh is kept as written because it behaves better than sqrt(z²−1) off the real axis.

The negative guard now checks getReal() < 0, so a result like −3+2i is written as "(0-3...)". A leading minus is then read as subtraction, as the comment says. A result with a negative imaginary part and a non-negative real part no longer gets the zero, which is correct because the sign is then inside the number.

Alongside this, AppSettings is imported from the settings package and the function symbol map is read through SymbolTable.getFunctionSymbols() instead of SymbolMap. SymbolTable is used for the name-to-symbol replacement and for the scan in the loop. Any other users of calc.math.Complex in the engine probably need the same migration, and I still need to find them.

A test should pin down sinh(0)=0, cosh(0)=1, tanh(0)=0, ln(e)=1, log(100)=2 and exp(0)=1. It should also cover asinh, acosh and atanh at a few real points against Math's values, 5! = 120, 50% = 0.5, and that 2.5! and a factorial of an imaginary input throw. Finally, a function result with a negative real part should be written with the leading zero, so the expression still evaluates to the right value.